TabCollectionLoader.fetchTabs hands its query block to EventFactory.collect, a grab-bag helper whose name says nothing about running a suspending database read. The wanted outcome is that the call goes to the real Room suspending helper, so readers can tell what fetchTabs does and it matches other database call sites.

Right now fetchTabs builds a TabQueryBlock from this and the order list, then calls EventFactory.collect with the continuation first, then the database, false, true and the block. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise the method returns Unit.INSTANCE. The arguments match Room's DBUtil.performSuspending, which takes database, isReadOnly, inTransaction, block, continuation. So I am calling that directly and importing androidx.room.util.DBUtil. The only reordering is moving the continuation to the last argument, and the two booleans stay in the same order. The suspension check and the Unit return stay the same.

Other files get the same treatment. The blocking reads now go to DBUtil.performBlocking, and the list helpers go to CollectionsKt. The remaining EventFactory callers still need checking. A test should show that fetchTabs passes COROUTINE_SUSPENDED straight through, returns Unit when the read completes, and keeps the read-only false and transaction true flags.